In the map's dog screens, several things behave wrongly. When a new e-tracker is added, its phone number is not saved, so the tracker list cannot show it. The "My dogs" list shows breed and age under each dog instead of the description the owner entered. Tapping an own dog jumps straight into editing, with no way to look at it first or to delete it. The wanted behaviour is as follows. A new tracker keeps its number, and the list shows that number. Each own dog's row shows its description. Tapping a dog opens its details, whose menu offers Edit and Delete. Deleting a dog, once confirmed, removes it on the server and closes the dog's forms.

Today, when EditETrackerFragment saves, the device id is copied only while the device id field is visible and enabled, and nothing else inside that branch is copied. The device number typed in is therefore never put on the new eTracker. The server record lacks deviceNumber, and the row's details text has nothing to show. The fix is to set the device number from deviceNumberEditText inside that same branch. The branch is the add case, because the id field is disabled when editing, as the existing assertion on device_id_edit_text shows. So I keep the fix within the add path and do not change how edits behave.

For own dogs, EHDog.getOwnDescriptionString currently builds a string from breed plus age. The list is supposed to show the entered description (misc) under "Description:", so the method should simply return misc. One edge case is a dog with no misc. The method will then return null, and the row binding probably needs a look to confirm it handles null or empty text sensibly.

OwnDogViewHolder currently posts an EditOwnDogEvent when a row is clicked, so the tap goes straight to EditOwnDogFragment. I want the tap to post a ShowDogDetailsEvent instead, so that DogDetailsFragment opens. Its header action offers a popup with action_edit and action_delete. I could add delete to the edit form instead, but the details screen already exists for team dogs and keeps viewing separate from changing, so I reuse it.

Deleting goes through DogDeleteCallback. It currently posts an ObserverRegistry and does nothing about the map's form stack, so after a delete the details form, and the list it came from, would stay open over a dog that no longer exists. I post an OwnDogDeletedEvent only when presenter.activity is a MapEventListener, so deletes elsewhere in the app are untouched. The map side then has to react by leaving the forms. That handler still needs wiring and a look, so that it clears the active menu's form fragment and does not just pop one level.

The tests in DogJobsTest should pin all of this down. In the tracker test, after saving, the server record's deviceNumber should equal the number entered, "+46700000003". The first row's details_text_view should show that same number.

In manageOwnDogs, I set the description to "Good at moose" and assert that the row's description_text_view shows it. The test then taps the row, opens the DogDetailsFragment header menu, picks Edit and continues the existing breed update. A new deleteOwnDog test seeds a dog for the user and opens "My dogs" from the drawer. It taps the dog, picks Delete from the details menu and confirms the "DeleteDog" SimpleDialog. It then waits for the server's dogs to be empty and for activeMenuFragment.getFormFragment() to become null. That last check is what proves the forms are left, not just that the record is gone.